The config manager and its callers reach Firebase Remote Config through an unclear handle, `a_2.a()`, with single-letter methods such as `a(key)` for reading a value. This makes the code hard to read and maintain. Callers should use the public Remote Config API by its real names, and behaviour should stay the same.

Today FirebaseConfigManager imports `a_2` and calls `a_2.a().setDefaults(defaults)` after reading the asset and XML defaults. In getOnlineConfig it calls `a_2.a().a(key)` and maps an empty result to null. The class comment also names `a_2`. I read `a_2.a()` as the singleton accessor and `a(key)` as the string getter, so the readable equivalents are `FirebaseRemoteConfig.getInstance()` and `getString(key)`. `setDefaults` already has a readable name and stays as it is. I'm swapping names only, not behaviour. The `TextUtils.isEmpty` check stays, so a key with no value still answers null, as the class comment promises.

The same handle appears elsewhere. ACFeedbackActivity reads "faq" through it, and AdTestSupport, NativeAdTest and VpnTunnelTest seed defaults through it. Each of those needs the same import and call change, and other files probably still use it and need a search. The existing tests that seed defaults and read them back should pin this down: a seeded key returns its value and an unset key returns null.